Fragments register their permission requests through an older helper imported from a scattered location, while the rest of the permission API (isPermissionGranted, showExplainDialog) lives in the shared permission core UI package. Fragments should use that shared package's registration entry point so the permission API is consistent and maintained in one place.

Right now AgentsMainFragment builds navigationLauncher as a field initializer by calling registerPermissionRequest(LocationPermission) from the unnamed package. Its callback forwards the result to viewModel.onPermissionResult. The file already imports isPermissionGranted from ru.taltavia.qpay.shared.permission.core.ui, so the fragment pulls permission helpers from two places. The shared package offers registerPermissionLauncher. I switch the import and the call to that, and I keep the lambda exactly as it is. Registration stays in the field initializer, which matters because the launcher has to be registered before the fragment starts.

I make this same swap in every caller, not just this one. That covers PhotoDocumentFragment, LeasingRequestPhotoFragment, TransferDetailsFragment, SelectPhoneFragment and the rest. Those callers pass named arguments with different names: type, permission/onPermissionRequestResult, permissionType/callback. So I still need to check that the new function accepts each form, or those call sites need adjusting. Some callers pass a PermissionType value where others pass a permission object, so both argument kinds also need checking against the new function. A test should confirm that granting or denying location still reaches onPermissionResult.